The intraday utilized margin dialog no longer builds against the current libraries. It calls helpers whose names say nothing about their purpose: sorting, drawable lookup, colour lookup and the deferred report request all go through unclear short-named calls. The toolbar field it references no longer matches the layout binding, and the list's layout manager is built without a context. The dialog should compile, request its intraday limit report shortly after opening, sort rows from each column header, and colour the total, all through standard, readable APIs. Sibling report dialogs need the same cleanup.

Right now `IntradayUtilizedDialog` leans on several calls whose meaning I can only infer from context. `k_2.D0(scrips, comparator)` is clearly an in-place sort of the row list. `s0.e_2.a_2.a(resources, id, null)` returns a `Drawable` for the header arrows. `q0.a_2.b(activity, colorId)` produces a colour int for `totalText`. `new androidx.activity.b_2(this, 12)` is a runnable posted 500 ms after the view is created, and the comment says it starts the report request. None of these names say what they do. The toolbar is also reached through `binding.toolbar.content`, which no longer matches the binding; the field is probably now `leftLayout`. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation int where the constructor expects a context.

Each helper has a direct standard equivalent, so I'll swap them one for one and keep behaviour unchanged. The sort becomes `Collections.sort` with the existing margin comparators. Drawable lookup becomes `ResourcesCompat.getDrawable`, and colour lookup becomes `ContextCompat.getColor`. The layout manager gets `activity`, `VERTICAL` and `false` for reverseLayout, which is the vertical, top-down list the old code meant. The toolbar wiring keeps both the `GONE` visibility and the `MultiActionClickListener` with code 10; only the field name moves to `leftLayout`.

The deferred runnable needs the most care, because its body isn't readable from here. I'll replace it with a lambda that calls `OrderActions.requestReport` with request code 909, `FeedApiType.API_REPORT_DE_CU_CO_INTRADAY_LIMIT`, the dialog's `scripName` and `segment`, and `this` as the response handler. I'm assuming this is the intraday-limit report, which the dialog's name and the constant suggest. I still need to check that `requestReport` has that signature and that 909 is the code the handler expects. The 500 ms delay stays. The sibling dialogs get the same treatment with their own codes and feed types: `SettlementLimitDialog` with 906, `EmfExcessShortfallDialog` with 1101. SettlementLimitDialog also gets the colour and drawable swaps, EmfExcessShortfallDialog gets the toolbar field rename, and `IntradayUtilizedDialog2` gets the readable bottom-sheet callback API and renamed binding fields.

For the scrip-name column I'm using inline lambdas that compare `symbol` with `compareToIgnoreCase`, rather than keeping `ScripNameAscComparator` and `ScripNameDescComparator`. The ordering is plain and local, so an inline comparator reads better. I should confirm those comparator classes did the same case-insensitive comparison, or the visible order could change. If nothing else uses them, their imports become dead and can go. One edge case: a row with a null `symbol` would throw inside the comparator. The whole click handler may sit inside a try block, which would hide that rather than crash, but I need to check.

The surrounding logic stays as it is. Sorting runs only when `scrips` is non-null and has more than one row, and the headers reset to the neutral arrow before the tapped one shows its direction. `sortOrder` toggles between 0 and 1. The total stays gray at exactly zero, green above zero and red below, and that block stays wrapped in its `catch (Exception ignored)`. `Collections.sort` on an `ArrayList` is stable and in place, like the old call, and the adapter refresh afterwards is unchanged.

A test should open the dialog with a known `scripName` and `segment` and check that, after the delay, exactly one report request goes out with code 909 and the intraday limit feed type. It should tap each header twice and confirm the order flips between ascending and descending, including mixed-case symbols on the name column. It should confirm that a list with zero or one row leaves the header icons alone. Finally, it should check the total's colour for zero, positive and negative values.